Template-group checks and related helpers (isTemplateGroupB and others) are reached through two utility classes, AppUtil2 and AppUtil. Some files, like NewCardHomeFragment, import both. The duplication is confusing and makes it unclear which class is authoritative. Callers such as OpResourcePresenterImpl, which gates red points and bubbles on template group B, should go through AppUtil only.

Today OpResourcePresenterImpl imports com.selravo.wjz.utils.AppUtil2 and calls AppUtil2.isTemplateGroupB() in showRedPoints and showBubbles. Each method returns early unless the app is in template group B, because red points and bubbles sit on the bottom tabs. Other callers use AppUtil2 the same way: BudgetStatusCache, OpResourceEntity, WishListTabFragment, BudgetContainerFragment, MainViewActivity, CommonPopupwindow and NewCardHomeFragment. NewCardHomeFragment already imports AppUtil next to AppUtil2. Between them, these callers also use openNavUrl, isClickAllowed, isTemplateGroupC/D, isSheetWithoutCharts, isCurrentUserSheet and isSupportedTemplate.

I'm switching every caller to AppUtil and keeping the method names, so behaviour should not change. In this file that means swapping the import and the two call sites, and the group-B gating stays exactly as it is. This only compiles if AppUtil has all of these methods, so that class still needs a check or an update. Whether AppUtil2 can then be deleted depends on any remaining references elsewhere. A test should confirm that red points and bubbles still show only in template group B, and that the budget and popup-menu rules still produce the same results.